The image adapter's getView carries a redundant extra variable. It copies the holder into a second final reference only so the Glide callback can use it. Tidy this so the row-building code reads plainly, matching the cleanup being done in the messages adapter, with no change in behavior.

In CustomBrowseimages.getView, a fresh Holder is created and a row is inflated on every call, and the NetworkImageView is looked up from that row. Glide then loads the image at that position into an anonymous SimpleTarget. Because holder is not final, the code copies it into finalHolder so onResourceReady can reach it. The copy only exists to satisfy Java's rule that anonymous classes capture final variables. The holder is never reassigned, so I can mark the original final and use it directly in the callback. That drops the alias and keeps the same object reference, so behavior is identical.

I'm not touching convertView reuse or the Glide options here. That would be a behavior change, not a tidy-up. The messages adapter gets the same treatment: it drops a duplicated findViewById and inlines rowView. No test is really needed beyond confirming the image still lands in each row's view.